The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and several of those packages have opaque or inconsistent names. Every entity should use one canonical package for each annotation, so the schema metadata is consistent and easy to maintain.

This IFC4 window panel entity imports `Attribute` from `internal.metadata` and `Order` from `internal.ordering`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from a scattered set of packages: `jd`/`je`, `ifcmodel`, `ifcattributes`, `attributes`, `reflection`, `serialization` and others. The cause is that the annotations were never given a single home. Entities that are otherwise alike depend on different packages, and anything that reflects over these annotations probably has to treat them as the same thing.

The fix is to settle on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` and point every entity at them. I am not keeping whichever old package happens to be most common, because none of them has a clear name. Only the imports change here. The class body and its 0–9 order values stay the same. The remaining entity files need the same edit. I still need to check that the target packages define both annotations with the same members as the old ones. A test should compile every entity and confirm, through reflection, that the order and attribute metadata on this class are read exactly as before.